Department trees can only be rebuilt from inside the running TreeServlet instance. Tests and other code that reset the data and caches need to rebuild the trees for every department relation without reaching into the servlet object, so the trees match the reloaded data.

Right now loadDeptTrees is a package-private instance method. It reads DeptRelation through an instance field mydb, which is created when the servlet is constructed. The state it fills is static, for example G_ListDeptTreeId, which it clears and refills. So the method depends on the servlet instance only for the database handle. A test harness that drops the schema, reloads the data and clears the static caches cannot regenerate the trees unless it holds the servlet that Jetty created.

I am making loadDeptTrees public and static, and it will get its DbCommon from DBFactory.getDBCommonInstance itself. The field then has no other use, so I am removing it. I prefer this to a static field because the handle is not opened when the class loads. The cost is one factory call per rebuild, and rebuilds are rare. init and any other callers inside the servlet still need a check to confirm they compile against the static form. A test should reset the data and then confirm that G_ListDeptTreeId and the tree roots again match data.sql.